Right-clicking a table header is meant to pop up the tooltip of the header under the mouse, but it breaks in common cases. On a table with no rows, nothing sensible appears. Clicking the header area to the right of the last column also fails. Even on a filled table, the tooltip comes from a data cell rather than from the header's own value. It also ignores columns the user has dragged into a new order. The header popup should show the tooltip of the header renderer for the column actually under the mouse. Where no column is under the mouse, it should fall back to the table's own tooltip.

Today, for a JTableHeader, the code finds the column with columnAtPoint and takes the header's default renderer. It then asks that renderer for a component, passing o_JTable.getModel().getValueAt(0, intCol) as the value and row 0. That is wrong in three ways. First, it reads row 0 of the data, so an empty table has no row to read. Second, columnAtPoint returns a view index, but it goes straight into the model, so a moved column reads the wrong model column. Third, past the last column columnAtPoint gives -1, and nothing checks for it before that index is used. Even when it works, the tooltip describes a data value instead of the header text the user is pointing at.

I'll check intCol >= 0 together with the renderer null check. When no column is hit, this block is skipped, and the table's tooltip is probably what remains, which is the result I want. For the value I'll use o_JTable.getColumnModel().getColumn(intCol).getHeaderValue(). The column model is indexed by view position, so a reordered column yields the header that is actually drawn there. The header value is also what the renderer shows, whether or not it is a String.

I'll pass -1 as the row, the usual convention when a renderer draws a header rather than a cell. I could convert the view index to a model index and keep getValueAt, but that still reads data and still fails with no rows. getColumnName would lose non-String header values. So the column model is the better source. I'm leaving the choice of the header's default renderer over any per-column header renderer as it is. That may deserve a look later.

The test needs a second table with no rows and columns "A" and "B". Its header uses the first table's default renderer, which probably sets a tooltip built from the value, so each header value gives its own tooltip. I'll move column 0 to 1, give the table the tooltip "Empty table", and set AUTO_RESIZE_OFF so the header extends past the last column. The header gets the popup menu, the table goes into the frame, and the grid grows to 3 by 2. One test right-clicks view column 1 and expects "Cell A". That pins both the empty-table case and the view-to-model mapping. Another right-clicks near the header's right edge and expects "Empty table", which pins the -1 case.